Tapping a saved car in the Car tab of the favourites screen opens the bike variant screen instead of that car's variants. A favourite car should open the car variant screen for its model, with the model id and name passed along, just as bike favourites open bike variants.

In CarFavouriteClickListener, onClick builds an Intent for BikeVariantActivity, puts the modelId and the favourite's model name in as extras, and starts it from the adapter's context. This looks like a copy of the bike listener where the target activity was never changed. Car model ids are then looked up as bike models, so the wrong screen, and probably the wrong data, appears. The fix is to point the Intent at CarVariantActivity and switch the import from the bike activity package to the car one. The extras and the NEW_TASK comment stay as they are. I should still check that CarVariantActivity reads the same "modelId" and "modelName" keys.

A Robolectric test should save one car and one bike favourite, open the favourites tabs, and tap each row's ll_main. The car tap should start CarVariantActivity with modelId "11". The bike tap should still start BikeVariantActivity. This guards against the two listeners being mixed up again.